The keyboard's settings screens, including the sound settings activity, refer to the support library, ButterKnife and EventBus through short names such as `c`, `ButterKnife.a`, `@j(a = ...)` and `org.greenrobot.eventbus.c.a()`. These names are unclear and probably do not match the libraries the project builds against. The `@BindView` fields carry no view ids, so they cannot be tied to the layout. The screens should use the libraries' public, documented API. Each field should bind to its view, and the theme-change subscription should keep working. The code should then build cleanly and be readable.

SoundActivity extends a class named `c` and calls `ButterKnife.a(this)`. It registers with `org.greenrobot.eventbus.c.a().a(this)` in onCreate and unregisters with `.b(this)` in onDestroy. Its handler for ThemeListChangedEvent is marked `@j(a = ThreadMode.MAIN)`. None of the six `@BindView` fields names a view. Even if the short names resolved, ButterKnife would have nothing to look up, so mFab, mRoot, mBack, mVibration, mSound and mRecyclerView cannot be assigned. Every listener in onCreate, and `TypefaceUtil.applyTypeface(mRoot)`, depends on those fields.

I will write the same logic against the real names. The activity extends AppCompatActivity and calls `ButterKnife.bind(this)` after setContentView. It uses `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The alternative is to keep the short names and map them somewhere, but that would only hide the problem, so I am not doing it. The ids I am giving the fields are fab, activity_sound, back, vibration, sound and recycler_view. I still need to check that each id exists in activity_sound.xml with a compatible view type, because a wrong id only fails at runtime. The register/unregister pairing stays in onCreate/onDestroy. The handler stays public and on the main thread, since it touches the view tree.

The settings fragments and SettingActivity use the same scheme and need the same treatment. In the fragments, the lifecycle overrides `c`, `a` and `p` become onCreate, onCreateView and onDestroy. `b()` becomes getContext(), `a(intent)` becomes startActivity, and `a(R.string...)` becomes getString. A wrong name there would stop an override from overriding, so those renames need care. A test should launch SoundActivity and assert that every bound field is non-null. It should post a ThemeListChangedEvent and confirm the typeface is applied on the main thread. After onDestroy, it should check that the activity is no longer registered with the default EventBus.